A feed row's picture pager can quietly come back as null. Media.createPagerAdapter finds the booking pager by its class name at runtime and returns nothing if that lookup fails. Rows should always get a working pager, and a mistake here should show up at build time, not as a missing gallery.

Right now createPagerAdapter looks up com.norvirex.norvirex.booking.MediaPagerAdapter with Class.forName. It then gets the constructor that takes a Context and a List and calls it. Any ReflectiveOperationException or RuntimeException is caught and turned into null. The comment says this was done so the models compile without the screens. The cost is that a renamed class or a changed constructor makes it through the build. Callers then get null and the row shows no pictures. Catching every ReflectiveOperationException also hides real errors thrown from inside the adapter's constructor.

The models can probably depend on the booking package directly now. I'll call new MediaPagerAdapter(context, mediaList) with its full class name, drop the try/catch, and cut the comment down to a short description. Callers that still check for null from this method need a look. That check becomes dead code, but it does no harm.

A test should pin down that createPagerAdapter returns a MediaPagerAdapter instance, not null, for an ordinary media list.